The notification screen's layout has changed. It now has an icon image at the top, and its tab strip and page container are identified as `tabs` and `pager`. The binding class for this screen was not updated. It still looks up the old `tabLayout` and `view_pager` ids and has no way to reach the icon, so binding the new layout fails or leaves the icon unusable. The binding should match the current layout, expose the icon, tabs and pager under names that match their ids, and keep reporting the first missing view clearly.

Right now `FragmentNotificationBinding.bind` starts with `i` set to `R.id.tabLayout`. It then works through a chain of nested null checks for the tab layout, `R.id.toolbar`, `R.id.top_div` and `R.id.view_pager`. Before each lookup it updates `i`, so when a lookup returns null the code falls through to the throw, which names the id held in `i`. The public fields are `tabLayout`, `toolbar`, `topDiv` and `viewPager`. The layout now uses `icon`, `tabs` and `pager`, so the old lookups no longer line up with it, and no field exists for the new ImageView.

I'm adding an `icon` field of type ImageView and renaming `tabLayout` to `tabs` and `viewPager` to `pager`, so the field names follow the ids. `toolbar` and `topDiv` stay as they are. I'll put the icon first in the constructor, right after the root. For the lookup I could add one more level of nesting around the existing chain, but that pushes everything deeper for no gain. Instead I check the icon first and throw straight away if it is missing, using the same "Missing required view with ID: " message built from `i`. After that I set `i` to `R.id.tabs` and let the existing chain run unchanged, with `R.id.pager` replacing `R.id.view_pager` at the end. This keeps the rule that the message names the first missing view, and the icon is now the first one checked.

Some edge cases are unchanged. The final cast still assumes the root view is a LinearLayout, so a layout with a different root would fail on that cast rather than with the missing-view message. The local variables keep names like `tabLayout` and `viewPager2`, which does no harm since only the fields are public.

Callers also have to change. Anything reading `binding.tabLayout` or `binding.viewPager` needs to switch to `tabs` and `pager`, and probably wants to use `icon`. The notification fragment code still needs a look. The detail screen's binding is moving to `date`, `webView` and `title` in the same pass, so its fragment will need matching updates. A test should inflate the real layout, call `bind`, and check that all five views are non-null. It should also check that a layout missing the icon produces a message naming `icon`, and that one missing the pager produces a message naming `pager`.